The size estimator no longer builds against the reworked image-export and coil APIs. It still calls the export options' format, quality and size values as methods, and it builds the disk fetch result through a removed project helper. It needs to compile again and estimate sizes the same way as before.

Today SizeEstimator maps each option to an EstRequest by calling it.format(), it.quality(), it.width() and it.height(). For the thumbnail it wraps the okio path through SourceFactory.create(it, FileSystem.SYSTEM) and passes that, together with the MIME type looked up from thumbSource.extension and DataSource.DISK, into SourceFetchResult. The same export rework has dropped SourceFactory and related imports elsewhere, such as in ExportHandle. It also probably turned those option getters into plain Kotlin properties, so both spots stop compiling. SourceFetchResult is also not imported here yet, even though ExportHandle already imports it from coil3.fetch.

I switch the mapping to property access and build the source with coil3.decode.ImageSource directly, using the same path and FileSystem.SYSTEM. I spell that out fully qualified rather than importing it. The name ImageSource probably clashes with the project's own ImageSource, which SaveActivity uses. I also add the coil3.fetch.SourceFetchResult import. The MIME lookup and DataSource.DISK stay unchanged. A test should check that a cached thumbnail still decodes with the same MIME type, and that the estimated width, height, format and quality match the options passed in.